Read-only property descriptors cannot be used through the usual lower-case accessors for type, value, reset, set and serialize queries. Callers written against that style get nothing useful from them. Those queries should work on every read-only descriptor, so that typed elements behave like ordinary property descriptors.

ReadOnlyDescriptor extends PropertyDescriptor and today only fixes a null component type. Subclasses such as TypedElement supply a type through getType and a pass-through through convertValue. Nothing routes getPropertyType or getValue to them, and there are no lower-case forms of CanResetValue, ResetValue, SetValue or ShouldSerializeValue. I will declare two abstract hooks in the base class, getWrappedType and rejectValue, and implement getPropertyType and getValue once on top of them. Each subclass then states only its type and its value rule, rather than every subclass repeating the same accessors. The four lower-case methods simply forward to their capitalised counterparts.

TypedElement has to rename its overrides to the new hooks. Its rule returns the value unchanged, null included, so getValue hands back whatever component it receives. Other ReadOnlyDescriptor subclasses probably need the same renames, which still needs a look. A test should check three things: getPropertyType equals the element's type, getValue returns its argument including null, and each lower-case wrapper agrees with its capitalised form.